The circle detail screen loses its current circle when an update arrives with no circle. That happens on a failed refresh, and probably on an activity result that carries no topic. After that, header updates and later edits act on nothing. A null update should keep the circle already shown.

Right now `updateCurrentCircle` assigns `this.circle = circleInfo` before anything else. Only after that does it stop the refresh animation, close the loading view and check `circle == null`. So a null result still overwrites the stored circle, and the method then returns early. Any later code that reads `fragment.circle` or `getCurrentCircle()` sees null. The comment there even says so. The fix is to check the incoming `circleInfo` for null and return early, and only then store it. The refresh cleanup stays ahead of the check so the spinner and loading view still close on a null result. Clearing the field on purpose would need its own method, not a side effect here.

The test `resultsUpdateHeaderAndCommentInput` builds its edited JSON from `fragment.circle` before sending a result with an empty extra. That order hides the bug. I'll build the JSON after that empty result instead. If the empty result had wiped the circle, serialising it would give "null", and the header would never read 萌宠乐园. The test then shows that the circle survives an empty result.